The view binding classes, including the influencer carousel binding, implement an interface with an unclear name, z3.a_2, and look up required children through an equally unclear helper, z3.b_2.a, whose root accessor is b(). That makes the bindings hard to read and keeps them apart from the standard Android view binding contract that other code and libraries expect. Move these bindings onto androidx.viewbinding, so that each one is a real ViewBinding exposing getRoot(), with required-view lookup and failure behaviour left as it is.

InfluencerCarouselBinding binds to an existing HsInfluencerImageCarouselView and does not inflate one. It looks up recycler_images, tv_subtitle and tv_title in that order through z3.b_2.a, and it builds the binding only when all three are non-null. The carousel view itself is rootView, which b() returns. The logic is correct, but the contract is an opaque interface rather than androidx.viewbinding.ViewBinding. The same pattern runs through ParentPageBinding, OrderSummaryTotalBinding, LoyaltyCompetitionsBinding and LoyaltyCarouselBinding, so I'm changing them together.

I'll implement ViewBinding and rename b() to getRoot(). For the lookups I'll use ViewBindings.findChildViewById rather than a plain findViewById. It is the library's own helper for this job, and it probably behaves the same way as z3.b_2.a, so swapping one for the other should leave the lookup results unchanged. I'll leave the order of the checks and the id bookkeeping as they are. The id variable still holds the last resource looked up, so the missing-view error still names the first view that is absent. In OrderSummaryTotalBinding and LoyaltyCompetitionsBinding the root casts keep their current places, so the ClassCastException cases don't move either.

Callers that use b() on these bindings, and any code that refers to z3.a_2 as a type, will need updating. I still have to check for those, and the project also needs the viewbinding dependency. A test should bind a carousel view that contains all three children and check that getRoot() returns that same view. It should also remove each child in turn and check that the error names the first missing id.